The admin lot metrics screen still describes lots by product, lot code, city, supplier, arrival date, remaining stock in kg and units sold. That is not what admins need from a lot any more. Each lot card should show the lot's name and id, its status, how many shipments and deliveries it has, and its revenue in both UYU and USD. The screen should keep behaving as it does today. It loads once when opened, the spinner always ends, and a readable error appears if loading fails.

Today AdminLotMetricsPrivate remembers a PrivateServerApiClient and keeps lots, loading and error as `var` delegates over remembered state. A LaunchedEffect keyed on Unit calls `listLots()` inside runCatching, sorts the result by `unitsSold` descending and clears `loading`. On failure it sets the error text, falling back to "No se pudo cargar metricas por lote", and also clears `loading`. Each card then prints product, lotCode, city, supplier, arrivalDate, stockKgRemaining and unitsSold. The lot item now carries name, lotId, status, shipmentsCount, deliveriesCount, revenueUYU and revenueUSD instead, so both the card text and the sort key have to change.

I am moving the load out of the composable into its own suspend routine. I pass it the remembered MutableState holders for loading, lots and error, plus the client, and invoke it from the LaunchedEffect. That means replacing `var x by remember` with a `val` state holder and a read-only delegate, so the routine can write through the holders. The admin metrics screen and the supervisor shipments screen are moving to the same shape. I am also giving the file a fixed JVM class name so its generated class name stays stable. The routine has to keep two behaviours: `loading` ends false on both success and failure, and a null exception message still produces the Spanish fallback. It probably also needs a new ordering, since `unitsSold` no longer exists. That choice belongs in the routine and needs checking.

The new card shows "name | lotId" in bold, then status, shipment and delivery counts, and an "Ingresos: … UYU / … USD" line. A test should check these texts for a sample item. It should also check that a failing `listLots()` leaves the error text visible and no spinner, and that an empty result renders without crashing.